The link-wallet screen no longer builds against the current shared UI and utility code. It still reaches into the ISD field's internal view holder, reads header titles through field names the section view holder no longer has, and validates email through a validation helper it should no longer depend on. The screen should compile again and behave as before. The country code stays locked, the header shows the account wording only for "postpaid_wallets" and the wallet wording otherwise, and Continue enables only when the email is valid. Other wallet screens need the same treatment.

In its setup step, LinkWalletActivity fills the ISD field with the model's country and a "+"-prefixed code. It then disables the code by reaching through `isdField.viewHolder.isdCodeView`. The header is built with a `SectionViewHolder` on `views.headerView`, and its `title` and `subtitle` are filled with the account or wallet strings depending on whether `model.paymentCategory` equals "postpaid_wallets". The email check lives in two places: the callback that decides whether Continue may be enabled, and the text watcher that clears or shows the error. Both call `ValidationUtils.isValidEmail`.

These references have drifted from the code they depend on. Other callers of `SectionViewHolder` now read its labels as `titleView` and `subtitleView`, not `title1`/`title2` or `title`/`subtitle`. Going through the ISD field's internal holder ties the activity to layout details it shouldn't know about. Rather than adding aliases or shims in the holder, I'd rather fit this screen to the current names. That keeps one naming scheme across the wallet screens, which are being aligned the same way. For the ISD field I'll call `setEnabled(false)` on the field itself. I still need to confirm that the field's `setEnabled` actually reaches the code view. The comment promises the country can't be changed from here, and disabling only the outer container wouldn't keep that promise. For email I'll switch both call sites to `ActivityUtils.isValidEmail`, which the activity will import in place of `ValidationUtils`. I should check that it treats empty strings, whitespace and unusual addresses the same way the old check did, because both the Continue gate and the error text depend on it.

The header branching doesn't change. `"postpaid_wallets".equals(...)` is still null-safe, so a null category still gets the wallet wording. The presenter reads the inputs as `views.mobileField` and `views.emailField`, and the activity already uses `emailField`, so the views' field names look consistent on that side.

A test should check three things. The ISD code can't be edited after setup. The header shows the account title and subtitle for "postpaid_wallets" and the wallet ones for any other or null category, with the wallet name formatted in. Continue stays disabled for an invalid email even when a phone number is present, and enables once the email becomes valid and a phone number exists, with the error text appearing and clearing to match.